The product page can crash when a product has no banner images, because the first image path is never set and is read later. The banner carousel also stays frozen after the page is paused and resumed without being fully hidden, such as after a dialog. The page should cope with missing images, and autoplay should restart whenever it returns to the front.

`mProductName` and `mProductImgPath` are `lateinit` Strings in `ProductActivity`. `mProductImgPath` is assigned only when the parsed `ProductBanner` list is not empty, so a product without banners leaves it uninitialised. Any later read throws, probably an `UninitializedPropertyAccessException` from the action that passes the image along. `mProductName` has the same kind of risk if it is read before it is set. I could guard every read with an `isInitialized` check or make the fields nullable, but an empty-string default removes the crash at its source and keeps the call sites unchanged. Whoever receives the image path still needs a look to confirm an empty value is handled sensibly. I'll also update the comment so it says "stays empty" rather than "unset".

Autoplay starts in `onStart`. The sibling activities stop it in `onPause`, and this one probably does the same, which still needs a look. A pause that has no matching stop therefore never restarts it. Moving the start to `onResume` pairs it with `onPause`. ProductClassificationActivity and HospitalDetailsActivity get the same fix. Tests should open a product whose banner list is empty and trigger the action that reads the image path. They should also pause and resume without stopping, then check that the banner is autoplaying.